The mileage post info screen can't currently be driven from coroutine code. Suspending entry points are wanted: fetch the mileage post info, fetch the store info, and scroll to the Karrot share caution after a short delay that is dropped if the caller is cancelled. This would let callers sequence these steps and tests exercise them.

Right now the screen's loading and scrolling go through mileagePostInfoViewModel and scrollToKarrotShareCaution, which are probably fired from lifecycle callbacks. That leaves coroutine callers and tests no way to await each step or cancel the pending scroll. I'll add three small suspend functions to the activity. Two just forward to the view model's getMileagePostInfo and getStoreInfo with an empty string argument. The third waits 500 ms with delay and then calls scrollToKarrotShareCaution.

I'm using delay rather than a Handler postDelayed, which the code might otherwise suggest, because delay is cancellable. If the calling coroutine is cancelled during the wait, the scroll never runs, and lifecycle-scoped callers get cleanup for free. I still need to check whether getMileagePostInfo and getStoreInfo are suspend functions. If they're not, these wrappers return once the call returns, not when the data has loaded, and the KDoc should say exactly that. The empty id also needs a look. Tests should verify that cancelling before 500 ms skips the scroll and that both fetches reach the view model.